Progress in a questionnaire section is remembered per section only, so the two books of a section (the "O" and "C" books) overwrite each other's place. If someone answers up to question 3 in one book and then works in the other book of the same section, returning to the first book starts from the beginning. Each book of a section should keep its own last-attempted question. Saving again in the same book should still update that book's entry rather than add a duplicate. Removing one book's progress should not disturb the other.

Right now, storeLastProgress in BelrizaUtils loads the stored list of ProgressModal entries and looks for one whose section id equals the given id. If it finds one, it replaces it in place, and otherwise it appends. Because the match uses the section id alone, saving progress for "1"/"C" overwrites the "1"/"O" entry. That is what the existing test asserts: after storing 5 in "C", getLastAttempedQuestion("1", "O") returns 0. The comment in the code even admits that an entry with another open_close value gets overwritten. That behaviour is the bug.

The smallest fix is to require both getSection_id() and getOpen_close() to match before choosing the index to replace. I keep the replace-in-place and append-otherwise structure, so entry order stays stable. I considered keying storage by section plus book in a map instead, but that changes the persisted JSON shape and existing saved preferences. Widening the match condition does neither. getOpen_close() may be null on older stored entries. Calling equals on a null would throw, so that needs a look; Objects.equals or comparing from the argument side may be safer. Readers such as getLastAttempedQuestion and getLastProgress, and removeProgressModelFromStack, probably already filter by both keys, since the test queries by book. I should confirm that.

The rules test has to flip its expectation. After storing "C", "O" still reports 3. Then storing 4 in "O" replaces it and reads back 4, and "C" still reads 5. Removing "C" still yields 0 for "C". While I'm in that file, the answer-row test loops over all four exam/review combinations, including review without an exam, which is not a real mode. I'll narrow it to practice, a live exam, and an exam's review, with the same expectations.